The product search results screen still imports AppUtils from the old util package and calls getPreference. The other screens are moving to a single AppUtils under the cache package with getPref. This screen needs to follow so the project compiles with one consistent helper, and so the page-view language lookup keeps working.

Right now SearchResultProductFragment imports com.galmebex.edn.cens.app.util.AppUtils. After creating the view it calls loadPage, then reads "lang_in_app" through AppUtils.getPreference, falling back to AppConfig.LanguageConfig.DEFAULT_LANGUAGE. It prefixes that value to the page path sent to AnalyticsTracker.trackPageView. Other screens imported AppUtils from either util or utils, and they used a mix of defaultLanguage, DEFAULT_LANGUAGE, DEFAULT_LANG and SECONDARY_LANG as the fallback. The rest of the project is being unified on the cache package and a getPref method, so this file has to point there too or it will stop compiling once the old classes go away.

The fix is small. I switch the import to com.galmebex.edn.cens.app.cache.AppUtils and call getPref with the same key and the same DEFAULT_LANGUAGE fallback, so the tracked path "…/搜尋/搜尋結果/產品" keeps its meaning. I still need to confirm that getPref takes a Context, a key and a default, and returns the stored string the way getPreference did. A test should check that with no saved language the page view starts with the DEFAULT_LANGUAGE value, and with a saved one it uses that.